BankStatusFragment does not compile against the current bank bottom-sheet API. Its upload-guideline sheet still passes the old BankBottomSheetDialogModel argument names, and its guideline list is still typed as nullable items. The screen needs to build again and show the same "instructions for uploading bank documents" sheet, cancelable, listing the accepted bank-proof documents.

Today showUploadGuideLine builds BankBottomSheetDialogModel with named arguments headerText, docGuidelines, subheaderText, items, showDivider, layoutRes, itemLayoutRes and isCancellable. The model now takes title, type, msg1, listItems, layId and isCancelable. kycGuidelineItems returns List<BankDocumentGuidelineItem?>, but BankUtility.getBankGuidelines() probably returns non-null items, and listItems expects that. Sibling screens (BankVerifyAccountFragment, AccountFragmentBank) are being moved to the same names: type, listItems, layId, resId and bankActionButtonModel. So I rename the arguments rather than add compatibility overloads to the model, which would leave two vocabularies for one class.

The mapping is direct: the header string goes to title, DOC_GUIDELINES to type, the valid-proof string to msg1, the guideline list to listItems, bank_doc_guideline to layId, and the cancelable flag to isCancelable. showDivider and the separate item layout have no matching parameter, so I drop them. I need to check that the sheet's DOC_GUIDELINES branch still inflates bank_doc_guideline_item and draws dividers on its own, or the list will look different. A test should open the sheet from this fragment and check the title, the subtitle, the number of guideline rows and that it can be cancelled.